The members injector for `BaseDetailsFragment` declares its config cursor provider as `Provider<com.f.a.e_2<AppConfigs.State>>`. It is unclear what `com.f.a.e_2` refers to, and it probably does not match the cursor type that the fragment's `configCursor` field and the rest of the app use. The same odd type appears in sibling injectors such as `SessionFragment`, `SponsorDetailsFragment`, `ExpandableDetailsFragment` and `DayFragment`. These injectors should accept and hand out the app-config cursor under its real type, so they compile against the rest of the project and dependency injection of the config cursor works.

Right now the injector stores a `configCursorProvider` typed as `Provider<com.f.a.e_2<AppConfigs.State>>`. The same type is threaded through four places: the field, the constructor, the static `create` factory, and the static `injectConfigCursor`. That last one assigns `configCursorProvider.get()` to `instance.configCursor`. The type name `com.f.a.e_2` is unclear and probably does not resolve to anything the project defines. The cursor the app works with is reductor's `Cursor`, so I want all four signatures to say `com.yheriatovych.reductor.Cursor<AppConfigs.State>`.

I keep the name fully qualified rather than adding an import. That matches the existing style of these declarations and avoids touching the import block, where a short name like `Cursor` could clash with other `Cursor` types in Android code. Everything else stays as it is: the generic bound on `T`, the provider order in the constructor and `create`, the null assertions, and the body of `injectConfigCursor`. I still need to confirm that the `configCursor` field in `BaseDetailsFragment` is declared as the reductor `Cursor`. If it is not, the assignment in `injectConfigCursor` will not type-check.

The same fix has to be applied across the sibling injectors so the types agree end to end:
- `SessionFragment_MembersInjector` and `SponsorDetailsFragment_MembersInjector` need the same change.
- `DayFragment_MembersInjector` needs it for its `appConfigsCursorProvider`.
- `ExpandableDetailsFragment_MembersInjector` is worse. Its `javax.a.a_2` and `b.b_2` names should become `javax.inject.Provider` and `dagger.MembersInjector`.

Any component or module code that builds these injectors with a cursor provider probably needs checking too. The main test is that the project compiles. Beyond that, a test should inject a fragment through these injectors with a known cursor and check that `configCursor` is exactly the instance the provider returns.